This file still imports AdditionalMaterialItemClickEvent from the old ru.valvonex.client.screens.event package, which no longer matches where the event lives. The import should refer to the event's current package under screensimpl.content.event so the interactor compiles against the relocated class.

The file is a navigation interactor built on BaseNavigationInteractor and scoped with BasePresenterScope. It imports AdditionalMaterialItemClickEvent from ru.valvonex.client.screens.event. Its sibling events, EpisodeItemClickEvent and OpenTrailerClickEvent, already come from screensimpl.fadedcontent.event. The additional-material event now probably sits in ru.valvonex.client.screensimpl.content.event, so the old import is stale and the file likely fails to compile or resolves to the wrong class.

The fix is to point that one import at the new package. How the event is used in the file stays as it is. No other code file needs editing. I could keep a copy of the class in the old package, but that leaves two types with the same name, and subscriptions could quietly listen for the wrong one. I should still search the project for other leftover references to the old package. A test, or at least a build, should confirm that clicking an additional-material item still reaches this interactor's handler.